The video-list sub-menu of the TV player no longer builds. It still points at the old resource holder classes for dimensions and drawables, and at a selection-listener class name that does not match the listener the menus are meant to use. The other player menus are being moved onto the same resource holders, so this menu needs to follow. The menu should compile again and look and behave exactly as before: same icon, same row width, same initial scroll offset, same selection handling. Without this, the player module cannot be built at all.

Right now `VideoListMenu` reaches its icon through `TvPlayerDrawables.tv_play_menu_choose_blue`. It reads `TvPlayerDimens.menu_sub_item_text_size` in two places: once for the cached row width and once for the saved scroll position. It also creates a `MenuItemSelectedListener` the first time the default selection listener is requested. The sibling menus (`BaseVideoListMenu`, `FullScreenMenu`, `MenuLayoutHelper`) are switching to the `Dimen` and `Drawable` holders. Left alone, this file would be the one place still pointing at the old names. The listener name also looks wrong. Probably the class that exists is `MenuItemSelectListener`, but I should confirm that it takes the menu as its constructor argument the way the current call assumes.

I am changing the references in place rather than keeping the old holder names as aliases. Two parallel names for the same resource IDs would drift apart, and the rest of the menu package is already moving to the new ones. The resource entries are the same ones as before (`tv_play_menu_choose_blue`, `menu_sub_item_text_size`), so visible behaviour should not change. The width stays at textSize*(1 + digits*2) converted through `DensityUtils.dpToPx`, and the position stays at textSize*(digits + 5). Both values are still cached and reused once they are greater than zero. The listener is still created lazily and reused on later calls.

The related files need the same care. `FullScreenMenu` loops with a fixed bound of 3 over a list that holds only two modes, and `FullScreenItem` does the same. Both should take the bound from the list size. `FullScreenItem` should also use `PlayerControl` with `getScreenMode` and `setScreenMode`, and call `DensityUtils.dpToPx`. Tests should check that the module compiles, that the icon and text-size lookups resolve to the same resources as before, and that repeated calls return the cached width and position and the same listener instance.